Across many services and DAOs, the transaction blocks turn auto-commit back on before they call commit. Under JDBC, that switch already commits the open transaction, so the explicit commit that follows does nothing and some drivers may reject it. The transaction should be committed explicitly, and only then should the connection go back to auto-commit mode.

Each of these blocks opens with conn.setAutoCommit(false) and does its DAO work. In the monitor service that work is extractInstanceDataByProcessCodeAndDate, queryDetail and the statistics queries. The block then calls setAutoCommit(true) followed by commit(). Per the JDBC contract, enabling auto-commit in the middle of a transaction commits it, so the real commit happens as a side effect and commit() runs with auto-commit on. Comments elsewhere in the codebase even describe this as the intended mechanism. Drivers differ on whether commit() is allowed under auto-commit, and the intent is hard to read. I am swapping the two calls so the commit is explicit and auto-commit is restored afterward. Because the calls stay inside the try, a failing commit still reaches the catch and its rollback.

The same pattern appears in AutoXbCheckDao, AbstractDataMigrationTask, DocumentDao, WorkSpaceConfigParamService, SourceService, BasicDefineDao and the product-process and error-task monitor services. I fix them all together and rewrite the misleading comments. A test should check that commit() is called while auto-commit is still false, and that a commit failure causes a rollback.